The custom LLRP parameter classes in the Zebra package are not consistent. They import the base LTK types (Custom, LLRPBitList, UnsignedInteger and others) through a Zebra-prefixed path. Their Logger import comes from several different packages, and the name of the header-decoding helper is vague. Point every class at the standard org.llrp.ltk types and one shared support.logging Logger, and give header decoding a clear name. This lets the classes build against one common dependency set.

In MotoFilterTimeOfDay, the imports for Custom, LLRPBitList, UnsignedInteger and UnsignedLong come from com.zebra.LTK.org.llrp.ltk, and Logger comes from shaded.logging. Its sibling classes use support.log, repackaged.logging or util.logging instead. Each decode method reads the vendor identifier and parameter subtype the same way: it calls IntegerFieldExtractor.extract at the current offset and advances the offset by UnsignedInteger.length(). The generic name extract does not tell the reader that the helper slices an unsigned 32-bit integer. That matters because the very next field, microseconds, is sliced directly as an UnsignedLong. I will move the base types to org.llrp.ltk, use support.logging.Logger everywhere, and rename the call to sliceUnsignedInteger so the helper describes what it produces.

I am keeping the call sites on the shared helper rather than writing subList calls inline in each class, so that the header decoding stays in one place. Offsets and field order do not change. Only the import paths and the helper's name change, so the decoded values should be identical. I still need to check that every class in the package is migrated, including ones not yet touched, and that IntegerFieldExtractor itself exposes the new name. A test should decode a known byte sequence, checking the vendor identifier, the subtype and the microseconds, and should round-trip it back through encoding.